Two search-screen bugs need fixing. When loading the next page of results fails (for example, with no network), the pull-to-refresh indicator keeps spinning, so pulling again does nothing. Search history also records whatever text is in the box when a reply arrives, not the keyword that was searched, so tapping a history entry after typing saves the wrong word. Both should behave correctly.

Today SearchActivity's reply handler calls addHistoryList(mEditText.getText().toString()) when a search returns results, and setViewsVisibility(1) builds its no-results text from the edit box too. The box can change between sending and the reply. A tapped history row runs a search, but the box may still hold something the user typed, and then that text lands in history. I'll store the keyword in a field when the search is sent, in the same method that sets mSearchRuing, and use it both for history and for the no-results message. Reading the box again at reply time can't fix this, because the reply has no link back to what was sent. For the page-load failure (cases 1, 3 and 52), only mReqSearchInfoNextRuing is cleared and the list stays refreshing. Calling mResultListView.onRefreshComplete() there ends the pull.

In the test I'll turn the network off, pull, wait until the list stops refreshing, then turn it back on and pull again, expecting 12 rows. For history, I'll type "物理", tap the "英语" row, then search "数学". History should contain "数学" and never "物理". The clear-history thread also calls mHistoryList.clear() off the UI thread. That probably belongs in the MSG_TYPE_DELHISTORY_END handling, which still needs a look.